The home screen never shows real content. Its category rows stay whatever was in the local list when the adapter was set, and nothing is fetched from the backend. When the "no network" panel appears, tapping Retry hides the panel but does not reload anything. The floating action button on the home screen also does nothing. The home screen should load its rows and their items from the backend on open and show a loading indicator while it does. On failure it should show the no-network panel, and Retry should try again. The button should open search.

Right now `HomeFragment` finds its views and builds `outerAdapter`. It calls `outerAdapter.addOuter(outers)` and attaches the adapter to `rvMain`, but nothing ever fills `outers` from the server. The retry listener hides `nonet` and then runs `new NewData(getContext())`. That only builds a data helper and drops it, so no request is made. That is the actual bug behind "retry does nothing". The FAB is never looked up or wired, so tapping it has no effect.

The other screens already being written, such as `DActivity` for categories, fetch with Volley. DActivity uses a `JsonArrayRequest` against `data.getMotherUrl()` plus an `/mctv/...` path, with an `Authorization: Bearer` header built from `data.getToken()`. I'll follow the same shape for the home feed and not add a separate networking layer. That keeps URLs and auth in one place, `NewData`, and makes the fragment read like its siblings. I'll put the fetch in a private `loadOuters()`. The end of setup calls it, and the retry listener calls it too, so the first load and the retry run the same code.

The response I expect from `/mctv/home` is an array of rows. Each row has a `name` and an `items` array. Each item has `name`, `thumbnail_url`, `status`, `description`, `subsections`, `view_status`, `cat` and an integer `id`. Those are the same fields `DActivity` reads into `CatDetails`, so I'll build an `Inner` from each item in that order and wrap each row in an `Outer` with its name and inners. I still need to check that the `Inner` constructor takes its arguments in exactly that order.

Edge cases: a retry after a partial or earlier success must not stack rows twice, so I clear `outers` before rebuilding. Whether `addOuter` appends or replaces inside the adapter still needs a look. If it appends, I'll need to reset the adapter's list as well. On success I hide both the progress bar and `nonet`. On a Volley error I hide the progress bar and show `nonet`, which gives Retry something to do. A malformed payload lands in the `JSONException` catch and is only printed, so the list stays empty with no panel shown. That behaviour is acceptable for now but worth knowing. The request uses `mContext` for `NewData` and the request queue, so I should confirm it is assigned before `loadOuters()` first runs.

For the FAB, I'll look up `R.id.fab` and start `SearchActivity` with an `Intent` on click. I need to confirm the `fab` field is declared on the fragment, probably as a `FloatingActionButtonExpandable` given the import. I also need to confirm that `SearchActivity` exists and is registered in the manifest, and that the layout has that id. The new imports are the Volley classes, `JSONArray`, `HashMap`/`Map`, `Intent` and `Inner`.

A test should feed a canned two-row JSON array into the listener. It should check that `outers` holds two `Outer`s with the right names and that their inners carry the expected fields and ids. It should also check that `nonet` ends up gone. A second run with the same payload must still give two rows, not four. An error callback should leave the progress bar gone and `nonet` visible. The request's headers should contain `Authorization` set to `Bearer ` plus the token. Clicking the FAB should fire an intent for `SearchActivity`.